The edit-address screen crashes when it is opened without an existing address in the intent, because it reads the region fields of a missing address. Saving in that state would crash the same way. Also, the progress indicator never shows during a save. The screen should open and submit without crashing when there is no stored address, and the spinner should be visible while the save request runs.

In onCreate the activity pulls the serialized AddressBean.ResultBean from the "data" extra and right away copies its province, city and district into mAddressOptions. Only after that does it check mAddressBean for null before initDataIntoView. So when the extra is absent, getSerializableExtra returns null and the seeding throws. The submit path has the same fault: it builds parames from mAddressBean.getAddress_id() without a check. I'll move the seeding inside a null check on mAddressBean, leaving the later null check as it is. In the submit path I'll pass a null address_id when there is no bean. I could bail out of submit instead, but that would block saving from a blank form. Whether the server treats a null address_id as "create new" still needs a look at the presenter and the API.

The progress bar has a separate bug. Right after calling onEditAddressData, the submit code sets mPb to GONE, so it is never shown. I'll set it to VISIBLE before the call instead. Hiding it again should then happen in the view callbacks when the request finishes or fails. I need to confirm those callbacks actually hide mPb; if they don't, the spinner will stay on screen. Tests should cover three things: launching with no extra does not crash, submitting with a null bean sends a null address_id, and the spinner is visible while the request is in flight.